On the My Downloads screen, tapping 管理 (Manage) opens the edit bar, but its buttons do nothing. Select all, delete and offline study ignore taps, so a user cannot remove downloaded courses from this screen or act on the ones they select. The edit bar's buttons should respond to taps the way the head's right text already does. Then a user can select everything, tap delete, confirm in the dialog, and have the course's downloaded files and its lesson records removed.

Today the binding for layout/activity_my_download maps 7 bindings: the head layout, the edit bar pieces up to an AppCompatImageView at index 6, and the includes. Its pass clears mDirtyFlags and calls headLayout.setRightOnClick(mClickListener). Nothing else gets the listener. The select all, delete and offline study buttons are never bound, so their clicks go nowhere. The class comment says the layout expressions did not survive. That is why only the head gets wired.

The listener is already a binding variable, and the head already receives it. So the fix belongs in the binding, not in the activity with extra findViewById calls. I'll widen mapBindings to 10 and keep the three buttons as private final mboundView7 to mboundView9, clearing their tags as the other bound views are cleared. In the pass I'll set mClickListener on each of them next to the head's right click. I'm assuming the layout tags those three views as binding_7 to binding_9 in that order. That needs a look, because a wrong count or index would make mapBindings miss them. The listener may also be null before a caller sets it. setOnClickListener(null) is harmless, and the pass reruns once the variable is set. The class comment should describe the new behaviour.

A test should drive the screen end to end with one downloaded lesson. Tap head_right_text, select_all_btn and btn_del, then confirm 确定 in the dialog. Then assert that the lesson's directory is gone and that the DAO no longer returns the lesson.